The location search screen leaks database cursors. The cursor walked when trimming saved locations toward the limit is never closed, and the cursor that fills in each row's current weather is only closed if binding the row finishes without an exception. On long sessions this can produce cursor-leak warnings and hold database resources longer than needed. Separately, the expand animation for a view often grows to the wrong width because the view's natural size is measured incorrectly. Both cursors should always be released, and the expand animation should end at the view's real content width.

In the method that trims the saved locations, a loop walks `locationsCursor` backwards with `moveToPrevious()` and decrements `locationcount`, and then `loadLocations(false)` reloads the list. Nothing in that block releases `locationsCursor`, so every pass leaks it. This cursor is only needed for the loop, so the fix is to close it right after the loop ends, inside the same block that uses it and before the reload. That way the cursor is never touched after it is closed.

The weather binding method is more delicate. It gets `weatherCursor` from `database.getCurrentForTable("LOCATION", ...)`, moves to the first row, and if the data is less than three hours old it binds the temperature, the wind flag from column 8, the symbol through `bindLocationSymbol`, and the visibility of the weather layout and progress bar. `weatherCursor.close()` is only reached if all of that finishes normally. A failure in any column read, in `bindLocationSymbol`, or in a `findViewById` lookup that returns null skips the close and leaks the cursor. An empty cursor is another case: `getLong(1)` would throw after `moveToFirst()`, and the close would be skipped there too.

I am wrapping everything after the null check in try/finally so the close runs on every path, including when the data is stale and nothing is bound. I prefer this to adding more close calls before each early exit, because any exit added later would bring the leak back. The null check stays outside the try, since a null cursor has nothing to close. The binding logic itself does not change. Three-hour-old data still leaves the row with its progress bar showing, the wind flag still gets cleared for any value other than "black" or "red" or a null column, and edit mode still keeps the weather hidden.

`animateExpand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (negative sentinels), not `MeasureSpec` values. `measure` reads them as packed mode and size bits, so the result depends on how those bits happen to decode, and `getMeasuredWidth()` can be nonsense. The comment says the intent is to get the natural width and grow from 1 pixel to it. The correct way to ask a view for its unconstrained natural size is an UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. I could pass an AT_MOST spec bounded by the parent's width instead, but the method receives only the view and is static. UNSPECIFIED matches "natural width" most directly. One edge case: content that is wider than the parent will now report its full width. Whether any caller depends on clamping probably needs a look at the call sites.

No other files need to change. The existing callers of `animateExpand` and the weather binding keep the same signatures. I should still check that nothing reads `locationsCursor` after the trimming block, since it is now closed at that point.

For tests, I would want a fake or mocked `Cursor` returned by `getCurrentForTable`. The tests should assert that `close()` is called in three cases: fresh data, stale data, and a read that throws. They should also check that the trimming path closes its cursor. For the animation, a test should measure a view with fixed-size wrap-content children and assert that the target width `animateExpand` computes equals the sum of the content width, not a value derived from the bits of the old constants.